The use cases in app.common.usecase import RxJava's Observable under the unclear alias k_2. Their buildUseCaseObservable signatures are hard to read and don't match the base UseCase contract at a glance. The return types should read plainly as Observable, consistently across the package.

GetScaleStateUseCase imports io.reactivex.Observable as k_2 and declares buildUseCaseObservable as returning k_2<Device>, delegating to scaleRepository.getLastDevice(). The alias means nothing to a reader. The same pattern repeats across the sibling use cases: GetScaleStatusUseCase, GetConnectionStateUseCase, the IsScale* ones, SendCommandUseCase, GetLoadCellTitlesUseCase and others. So I'll drop the alias everywhere and import Observable under its own name. Leaving only this file alone would keep the inconsistency.

This is purely a naming cleanup. The type is the same io.reactivex.Observable, so the override and its return value stay the same, and the repository calls are untouched. Before doing this I'd check each file for a clash, such as another Observable import or a local declaration with that name. In GetBatchIdUseCase the separate BatchSettingsRepository alias stays as it is. No new test is needed. The existing compile and use-case tests passing is the real check.